The Javadoc on the meeting screen test class ends with an internal milestone tag, "(M1-M6)". Readers who do not know that planning scheme cannot make sense of it, and it will go stale. The class comment should describe only what the tests cover.

The class comment on MeetingScreenTest says the tests cover opening the meeting screen, watching the presenter's screen, the toolbars, remote control and remote support. It then appends "(M1-M6)". That label probably refers to a milestone or tracking scheme that means nothing inside the code. It is not linked to anything, and it will stay in the comment even after the scheme changes. I am dropping the parenthetical and keeping the rest of the sentence word for word, because that description is accurate and useful on its own.

I am not renumbering the label or spelling out what M1 through M6 mean. That would tie the comment to a structure that lives outside the code, and a plain list of features already says it. This is a comment-only edit, so behaviour and tests are unaffected. Other files are being cleaned up the same way, but that does not require anything further here.